The back-referral detail screen calls helpers whose names do not match what the project actually provides. Its event-bus calls go through a toast helper, its photo picker and gallery go through an album wrapper, and several date-picker, file-type and storage-path methods use names that do not exist. As a result, the screen does not build, and its refresh and close events cannot reach the `@Subscribe` handlers. I want the screen to use the real event bus, album library and utility method names that its sibling transfer screens use. Behaviour should stay the same.

Right now the activity registers and unregisters itself, posts `TransferFilterEvent(true)` after a successful change, and removes the sticky String event, all through `ToastManager.getDefault()`. Yet its handler carries greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. A toast helper is not the bus that delivers `@Subscribe` methods. The image picker and preview start from `AlbumManager.image`/`AlbumManager.gallery`, while the chained calls (`multipleChoice`, `camera`, `selectCount`, `checkedList`, `currentPosition`, `checkable`) are the Album library's builder API. The date dialog is configured with `setRange` and `setDate`. The attachment filter calls `FileInfoFactory.hasSuffix`, and the downloaded-files folder is built from `FileUtils.getRootPath`.

The cause is a set of mismatched names, not faulty logic. The sibling screens I'm fixing alongside this one (`TransferInfoActivity`, `AddBackTransferActivity`) settle on `org.greenrobot.eventbus.EventBus.getDefault()`, `com.yanzhenjie.album.Album`, `DatePickDialog.setYearRange`/`setStartDate` and `FileInfoFactory.hasExtension`. I'll match them exactly so all three screens speak to the same bus and the same library entry points.

One alternative the code suggests is to keep `ToastManager` and make it forward to the bus. I'd rather not. A toast class doubling as an event bus is confusing, and it would keep this screen different from its siblings. `AddBackTransferActivity` posts its `TAG` string through `EventBus.getDefault()`, so this screen's String subscriber only hears it if it registers on that same default bus. Likewise, `TransferFilterEvent` posted here has to go to the bus the transfer list listens on. For that reason the register, unregister, post and `removeStickyEvent` calls all move together. A half-migrated file would silently drop events rather than fail loudly.

The date dialog keeps the same arguments: a range of `(10, 1, true)` and a start date of `DateUtils.getDate()`. It is still built lazily once and reused, and only the method names change. The attachment whitelist array stays the same, including its mixed-case "zip"/"ZIP" and "rar"/"RAR" entries, so it remains case-specific. The folder path still ends in `/TransferFile/<orderNo>/`, now rooted at `FileUtils.getStoragePath(APP.context)`. I should check that `getStoragePath` returns the same base directory the accessory downloader writes to. Otherwise the file list would open an empty folder. The `isRegistered` guards in `initData` and `onDestroy` stay, so repeated init does not double-subscribe and destroy does not throw.

Beyond this file, the other transfer screens and `SignTheContractActivity` get the same treatment, swapping `ToastManager` for `EventBus`. I still need to check the remaining files that import `unnamed.ToastManager` or `unnamed.AlbumManager` as event-bus or album entry points. I also need to confirm that the Album and EventBus dependencies are declared in the build. The import of `org.greenrobot.eventbus.EventBus` replaces the `ToastManager` import, and `ToastUtils` stays for real toasts.

A test should pin down several things. After a successful back-transfer change, a `TransferFilterEvent` with `true` reaches a subscriber registered on the default bus, and the activity finishes. A String event equal to `AddBackTransferActivity`'s simple name finishes this screen and is removed from the sticky store. Registration happens once across repeated `initData` calls and is cleared in `onDestroy`. The attachment filter accepts the listed extensions and flags any other file as an unsupported format. The downloaded-files path is built from the storage root plus the order number.